The live chat has no rows for paid items. Donation announcements, memberships, paid messages and paid stickers do not get proper rows of their own, so viewers cannot see who paid, how much, or the sticker art. The chat also has an overlay mode, switched on with the `live_chat_overlay` preference (for example `-Dprefs=live_chat_overlay=true`). These rows are needed in the normal list and in the overlay, each drawn in its own form. Paid items are a prominent part of a live chat, and every one should show its author's photo, its amount and its colours.

Today the controller reads the `live_chat_empty` preference, builds the chat stream and registers binders for `VemRenderer`, `AutoModMessageRenderer`, `ModerationRenderer`, `HeaderItemRenderer` and `MessageRenderer`. Nothing is registered for `DonationAnnouncementRenderer`, `MembershipRenderer`, `PaidMessageRenderer` or `PaidStickerRenderer`, so these items have no row of their own. Nothing here reads an overlay preference either, so `peer.deviceCapabilities` probably never learns that the overlay is on.

I'll read `live_chat_overlay` from the default shared preferences next to `live_chat_empty` and store it in `peer.deviceCapabilities.overlay`. The new registrations can then consult `isOverlayEnabled()`. Each factory lambda checks the flag when it creates a row, rather than the controller choosing one class up front, so every row picks its form from the current capabilities. Donations, memberships and stickers each get a plain class and an overlay class. Paid messages get only `LiveChatLegacyPaidMessage`. One `ChatOptions` is shared by the donation, membership and sticker binders. The sticker constructors take `context` twice: `LiveChatBasePaidSticker` inflates with its last argument when the overlay is on, so that argument must be the context the overlay should use. Passing the activity context for now keeps that simple.

The edge cases sit in the base rows. A membership without a message tints the full background and hides the bottom bar. With a message, the top bar gets the top background in the membership's colour and the bottom bar shows the text. A sticker whose background view is not a `GradientDrawable` falls back to colouring the whole row. A missing photo or sticker binds `ProfilePhotoRenderer.DEFAULT`. The overlay subclasses probably only swap layouts and backgrounds, but their layouts still need to provide the same view ids, such as `top_bar`, `message`, `avatar` and `amount`.

The test should run in both modes. It writes the preference before launching the activity, then opens the live chat and finds each paid row in the conversation list. It should check that a donation row is coloured and has an avatar drawable. It should check that a membership with a message has its `top_bar` in the membership colour and shows the message text. It should check that a paid message has a sponsor thumbnail, and that a sticker's amount chip carries its chip colour.